Two redirect routes in RedirectRouter, one carrying a comment target (rootId and rpid) and one carrying source, channel and queryId, no longer compile. The helper they call to build the video screen's extras is not on CommonVideoActivity's companion any more. Comment deep links and tracked video links should open the video screen again with the same parameters.

Both handlers parse the incoming query into an InvokerRouterParam. One wraps the svid with a RouterComment holding rootId and rpid. The other wraps it with a Router built from from, channel and queryId. Each then hands the param to CommonVideoActivity.Companion.buildExtras to get the extras. That companion call is what breaks. The entry point for building arguments is now CommonVideoActivity.BundleBuilder.createArgs, which takes the same InvokerRouterParam. So the fix is to point both call sites there and leave the parameter construction exactly as it is.

I am not wrapping the param by hand or adding a local shim. Keeping one builder owned by the activity means the extras keys stay in one place. I should still search the project for any other Companion.buildExtras callers. A useful test would route a comment link and a queryId link, then check that the resulting extras decode back to the same svid, rootId, rpid, from, channel and queryId.